Every screen that opens the in-app browser or the gradebook container passes the target address under a bare "url" string typed out at each call site. Nothing ties these literals to the key the receiving activity reads, so a typo or a renamed key would silently open a blank page instead of failing to compile. The intent extra should be named once, by the activity that consumes it, and every launcher across the classroom, search, calendar, attachment and file adapters should refer to that single name.

In this adapter there are three spots that build an intent and put the address in under the literal "url". Two go to BrowserFragmentActivity: the discussion link built from the site URL, nid and discussionId, and the quiz, assignment and other item link merged from url.split("#"). The third goes to FragmentContainerActivity with FRAG_GRADEBOOK and a prepareMergeSessionUrl gradebook path. The same literal shows up in ClassroomListAdapter, ClassroomProgressRVAdapter, GoogleCopyRVAdapter, SearchRVAdapter, FullCalendarRVAdapter, AttachmentPostAdapter and another adapter that opens hrefs. Each caller only has to match the receiver by convention.

I'll point each call at a KEY_URL constant owned by the receiving activity. That means BrowserFragmentActivity.KEY_URL for browser launches and FragmentContainerActivity.KEY_URL for the gradebook. FragmentContainerActivity already exposes KEY_FRAGMENT, so a sibling key there follows the pattern it already uses. I considered a shared constant in Utils, but the key is part of each activity's contract, and a class-qualified name reads better at the call site. Both constants have to keep the value "url", and both receivers should read through them. That way intents from code I don't touch, including deep links or notifications that may still use the literal, probably keep working. I still need to look for those.

The URL values and the ternary choosing mergeUrlWithHash or mergeUrlWithHashNoMinimalMode stay exactly as they are. Only the key changes. A useful test launches each activity with an intent built through its constant and checks that the same URL comes back out of the extras. Another test asserts that both constants equal "url", so older callers are pinned too.